The challenge board screen no longer matches the names that the rest of the client uses for its engine, connection, cache, chat panel and game UI members. Those members were renamed elsewhere, and the challenge-publish dialog, the script runner and the clan panel now use the new names. The board still calls the old ones, so the project does not build. The board should compile against the current names and behave exactly as before: loading, showing and refreshing the list, the detail and ranking dialogs, publishing, sending and withdrawing challenges.

Today the board drives its window through the old engine vocabulary. It calls loadScene and showScene on GameView.engine, reopenScene to bring an existing window back, openConfirmDialog for the ranking dialog, sendEvent(0, 0, -5, 0, null) on a fresh scene, and invalidate after rewriting rows. It also calls requestBoard and sendPacket on GameScene2.connection, and remove on SpriteLoader.cache. The sibling ChallengePublish and the other touched classes now use parseWindow, activateWindow, moveToLayer, handleMessage, sendRoutedPacket and releaseBitmap for the same operations. So the old calls in this class no longer resolve, and the class has to follow the new names.

The cause is a naming pass across shared classes, not a behaviour change. So I want a pure rename in this file with every argument left as it is. The scene still gets message -5 right after parsing. The board request still goes out with (short) 0 on first load and this.lastId on a manual refresh, plus this.scope each time. Packets 80 and 81 keep their byte layouts: the single scope byte, and the two ints followed by scope at index 8. The 10000 ms refresh throttle and its message stay, and so do the lastRefreshTime and lastId bookkeeping. I could add thin old-name wrappers on the engine and connection to avoid touching callers. But the neighbouring classes already moved to the new names, so wrappers would leave two vocabularies for one operation. I would rather update the call sites.

The same applies to fields and helpers reached through GameScene2.mapView. The chat panel's target becomes currentSect, and opening it becomes update(). The closing notice after a challenge is withdrawn goes through gameUi.sendChatMessage instead of showMessage. For each one I should confirm the new member really is the same one renamed and not just a similar name. This matters most for update() on the chat panel, which sounds more general than open().

The least certain spot is the publish gate in case 13, which compares gameUi.level against 30. In the script runner a level check, against 10 rather than 30, now reads this.player.level directly rather than anything on gameUi. The member on gameUi that is to replace level here is selectedSlot, a name that does not obviously mean a level. Before I commit, I need to look at what selectedSlot holds and where the player's level now lives. The rule, stated in the comment, is that only levels above 30 may publish, and I want to make sure that condition still tests the player's level.

Several paths use the scene but differ in small ways. When the board is first opened, handleMessage for type -31 builds the scene from the cache entry. Reopening calls moveToLayer instead. The detail dialog is built once with parseWindow and activateWindow. After that it is reused by rewriting nameField and countText and then calling requestRedrawAll and moveToLayer. The ranking dialog follows the same pattern through createWindow. Each of these paths needs the new name for both the build step and the reuse step, or one of them stops compiling.

A test should pin down a few things. Opening the board sends a board request with id 0 and the current scope. A refresh inside 10 seconds is refused, and one after that sends lastId. Withdraw and ranking send packets 81 and 80 with the expected payloads. Reopening either dialog reuses the existing window instead of parsing a new one. The publish gate should also be checked against a player level of exactly 30 and of 31. That confirms the comparison still reads the level after the rename.